In the rewards and punishments inspection list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Also, after a new record is added, the list briefly keeps showing stale rows while it reloads. Both should behave correctly.

The page counter mIPage is probably incremented before getList is called for the next page. In onError, the current code only hides loading and clears the refresh state. It never undoes that increment, so after a failure the next load-more asks for the page after the one that failed, and those records are lost. I roll mIPage back to page - 1, but only when page is greater than 1 and mIPage still equals page. The first check leaves a failed first-page load alone. The second check avoids clobbering the counter if a refresh has already reset it to 1 in the meantime.

In the "添加成功" event handler, mBeanList is cleared but the adapter is not told. The RecyclerView then holds positions for data that no longer exists until the reload finishes, and that can show stale rows or crash on touch. Calling mAdapter.notifyDataSetChanged right after the clear fixes this. A test should fail page 2 and check that the retry requests page 2 again.